The tablet PDF home screen has three problems. A resumed (paused then continued) download rewrites its file from the current point, leaving a broken PDF. The preview button on a grid item cannot tell which PDF it belongs to. When active downloads are rebuilt, their progress can attach to the wrong grid image. Resumed downloads should produce complete files, and each control should act on its own item.

In the download task, a continued download opens `f + "/" + pdfId_forPouse` with a plain `FileOutputStream`. That truncates whatever was saved before the pause, and the comment even describes this as intended. I am assuming the resumed request only fetches the remaining bytes, which I should confirm. If so, the file ends up holding only the tail. Opening with the append flag keeps the earlier bytes, and I am updating the comment so it no longer describes rewriting. The fresh-download branch stays non-append, so a new download still starts clean. The pager adapter has the same path and needs the same fix. A test should pause partway, resume, and check that the final file size equals the full size.

The item view gets its cancel, pause, seekbar and size-text tags set from `scrollCount`, but the preview button does not. Its click handler therefore cannot find its position, so I am tagging it the same way. The pager adapter likewise needs preview wired up and tagged with `position`. In the loop that rebuilds running downloads, the grid image is taken with `gridImageList.get(j)`, where `j` indexes `playAndPouseList`, not the grid. `id` is probably the item's grid position, so I will use that. It is worth testing with a download that is not the first grid item.